The local cloud composite task drives its make request and result polling through reactive types and operators whose names are unreadable: classes like z_2, b_2, c_2, g0_2 and e0_2, and methods like J5, b4, o6, l2, d and e. Nobody reviewing this task can tell which thread work runs on, how polling stops, or what happens to pending subscriptions on teardown. The task should read in the standard RxJava 2 vocabulary, with the same sibling tasks and controllers using it consistently. Behaviour must not change: step ordering, the polling timeout, the last-query flag and disposal on release must all work exactly as now.

Right now this task submits each composite step with CloudCompositeClient.makePreMake and polls for results on an interval. The chains are spelled with names I can't read at a glance. One container holds every submit subscription, gets cleared and nulled on release, and is fed through addDisposable. Other classes in the same area are getting the same treatment, with Observable.interval, takeWhile, subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()) in place of the unclear calls. That tells me how most opaque calls in this file map.

The mapping I'm applying: J5 with the l20 scheduler becomes subscribeOn(Schedulers.io()), and b4 with the o10 scheduler becomes observeOn on the Android main thread. d becomes subscribe with an Observer, z_2.g3 becomes Observable.interval, o6 becomes takeWhile and l2 becomes flatMap. On the container, b becomes add and e becomes clear, and c_2 and b_2 become Disposable and CompositeDisposable. For e I choose clear rather than dispose. The field is set to null immediately afterwards, so the only thing that matters is that every subscription held at that moment gets disposed, and clear does that. The comment there says the point is to stop pending network callbacks, and that still holds.

I'm keeping the operator order exactly as it is, because behaviour has to stay identical. takeWhile sits before subscribeOn and flatMap, and the predicate is checkQueryTimeout. With a max count of N, that predicate lets ticks 0 through N-1 through and fails the polling with 705 when the tick reaches getQueryMaxCount(). It also drops ticks once flag is cleared or done is set. createQueryObservable passes true as the last-query argument when count equals getQueryMaxCount() minus 1, and that has to survive untouched. The ref array now holds a Disposable, and checkQueryTimeout's signature changes to match.

I write the scheduler classes fully qualified inline instead of importing them. That keeps the import block limited to the core Rx types. The sibling task imports Schedulers and AndroidSchedulers instead, so it's a style choice and not a requirement. createQueryObservable returns a raw ObservableSource. A typed ObservableSource would read better, but I'd first have to confirm what queryPreMakeResult declares. The raw return probably compiles with only an unchecked warning under flatMap feeding an Observer of LocalCloudCompositeQueryResponse, and I'll check that at build time.

Other things still need a look. The disposables field is public and changes type, so wherever it gets constructed has to create a CompositeDisposable, probably elsewhere in this class. createQueryObservable is public static, so any external callers need to accept the new return type. The build has to have RxJava 2 and RxAndroid on the classpath. The other controllers, such as the media list controller, the billing tab and CloudCompositeTask2, go through the same renaming, so they stay consistent and no class keeps depending on the old aliases.

A test should pin down the behaviour the rename must preserve, using RxJavaPlugins or a TestScheduler to control time and threads. It should check that polling issues exactly getQueryMaxCount() queries and then reports 705. It should check that only the final query gets the true flag. It should check that clearing the flag or marking the task done stops further ticks. And it should check that releasing the task disposes outstanding submit and poll subscriptions, so no callback arrives afterwards.